Job 75, where a member picks areas of concern and fills in the personal info form, has no screen-level tests in MyPageJobsTest. Other jobs there, such as device registration and withdrawal, are covered. We want tests proving that a picked area of concern reaches the member's record and that the form's Next button sends the optional info. That way a regression in either flow is caught.

MyPageJobsTest drives screens through AppRouter and checks what the fake server receives. The same pattern already serves the device-info and withdrawal jobs, with helpers like signIn, open, tap, tapText, type and awaitUntil, and server.dataAt. Job 75 has no test yet. The work belongs in this file only and needs no production change. I add two tests. The first signs in and opens the area-of-concern picker via selectAreaOfConcernNavigator. It taps "Eye tail", then "Done", and waits until the first element of the "member" data has an areaOfConcern that serializes to exactly ["Eye tail"]. Comparing the whole array pins both that the item is sent and that nothing else slips in.

The second opens the personal info setting with a null argument and taps selectLocationBtn. The location choice happens in a bottom sheet, so I reach it through ShadowDialog.getLatestDialog(). I type "Gang" into its decor view, pick "Gangnam-gu" and hit completeBtn, then tap nextBtn. The request is asynchronous, so I first await a body at "member/1/optional" and only then assert. I check that favoritePlaces[0] is "11680", which is probably the region code for that district. The code, not the display name, is what should pin the mapping. Birth year and gender are not asserted.